The generated icon sheet has no dedicated images for substitution marks. Every icon from 30 to 32 is a plain 12 by 12 grey square centred on its anchor, so there is nothing suitable to show a player going out, coming in or being unavailable. Small, distinctly coloured marks are wanted so the bench and substitution screens can flag each player's state at a glance.

In iconSheet every one of the 64 icons defaults to 12 by 12 in 0xC0C0C0. Only the HUD pieces override this: 48 is the pass marker, 52 the HUD strip, 54 the countdown, and 55/56 the stamina bar. When the frame table is written, a boolean corner picks which icons hang from their top left corner (offset 0). The rest are centred at minus half their width and height. Slots 30 to 32 are still the generic default, so I can use them for substitution marks. I'll make them 8 by 8 squares: red 0xE04040 for out, green 0x40E040 for in, and grey 0x808080 for unavailable. The colours keep them apart even at that size.

I'm anchoring them at the corner like the HUD pieces rather than centring them. They will probably be drawn beside rows of text at a fixed screen position, and a top left anchor makes that placement direct. The drawing code still needs a look to confirm it expects that. I'll widen the corner test to cover 30 through 32 and update the header comment to list the new sizes. The animation-length rules cover calls 0-10, 18/19 and 25, so the new slots are not affected. A test should check that icons 30-32 come out 8 by 8 in their three colours with zero offsets, and that neighbouring icons such as 29 and 33 keep 12 by 12 centred frames.